On the proficiency report by questions screen, every reload of the question list (after changing filters, sort or chapter, for example) attaches one more scroll handler to the list. After a few reloads, a single scroll can trigger several duplicate "load more" requests. This can cause repeated pages or extra network calls. Each scroll should trigger at most one load-more.

The method that fills the question RecyclerView ends by calling addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. The listener's onScrollStateChanged drives paging with pageNoQuestionCard and isScrollLoadData. RecyclerView keeps every listener it is given, so each call stacks another one. Once the method has run several times, one scroll runs that paging logic once per stacked listener, which probably explains the duplicate page requests and double increments.

I will keep a reference to the current listener in a field, questionScrollListener. Before creating a new one, I remove the old one if it exists, then add the new one. Calling clearOnScrollListeners would also work, but it would drop any unrelated listeners attached elsewhere, so removing only ours is the narrower choice. The null check handles the first call. The listener body itself stays unchanged. A test should call the populate path several times, then scroll to the bottom once and assert that exactly one load-more fires and the page number advances by one.